The detail view model's boolean flag is named `isSeries`, but every place that uses it treats true as meaning a movie. For example, true sends a Movie watch event and reports "movie" as the content type. Anyone reading the code can easily invert the logic. Rename the flag so its name matches what it actually means, without changing any behaviour.

In `MovieDetailViewModel`, the constructor parameter `isSeries` is passed to `fetchData`. In `sendWatchEvent` it selects `WatchType.Movie` when true and `WatchType.Episode` otherwise. The analytics helpers build "movie" when it is true and "series" when it is false. The state mapper copies it straight into `isMovie`. The watch path plays the first EpisodeList when it is false. So the value is really a movie flag and only the name is wrong. The fix is to rename it to `isMovie` and leave every condition as it is. Flipping the conditions instead would be riskier and would change what callers pass in.

Because this is a pure rename, every reference has to change with it. That covers the Koin dispatcher's named argument and its positional comment (index 1 stays the flag), the analytics, wishlist and download extensions, the comment-sending code that calls `fetchData`, and the Java-style `isMovie()` accessor. A test should check that true still produces `WatchType.Movie` and the "movie" content type, and that false still produces the episode and "series" results.